The test flow through the first-run wizard hands back the main screen as soon as What's on lists its channels. The main screen's start-up requests, which update the user, may still be unanswered at that point. Their late answers can then change the user state under a test, or leak into the next test's process. Tests should only get the main screen once those answers are in.

Right now throughWizard waits until the top activity is MainActivity and its R.id.list shows more than two entries. After that it returns. The main screen also sends start-up requests through the API facades, and their answers update the user. Nothing waits for them. So a test can start asserting or clicking while an answer is still due, and the result depends on timing. An answer that comes after the test ends lands in whatever runs next.

I'll add one more condition to the same until loop: no request is pending on the facades' queues, which Host.requestsPending() reports. Waiting on some screen change instead would tie the helper to one particular reaction to each answer. The queue check covers every request at once. firstRun just delegates to throughWizard, so I'll only fix its doc comment. Separately, newProcess now stops the old queues, which covers leftovers in any flow. A test should pin down that the user state reflects the start-up answers as soon as firstRun returns.